When a member joins a group through the join form and then taps the enter button on the join result screen, the event's sign-up form should open with their earlier answers, such as their name, already filled in. Submitting it should then take the free ticket. Today those earlier values do not reach the form as values it shows and checks, so this older-style sign-up flow does not carry through to a stored sign-up.

GroupRegistrationTask reads each field's earlier values from the server's oldValue array. Today it stores them only through item.setImages. That fits a photo field, where images holds the server copy. For text, choice and similar fields, the form screen probably reads and validates the field's tags rather than its images. So the member's name never appears as an answer, and the required-field check likely stops the submit. My fix is to also call setTags with the same old values whenever fields_type is not "2". Photo fields keep their values only in images, as they do now. Touching only the task is narrower than teaching the form screen to fall back to images, which would blur what images means for photos. It also needs a look at whether the choice-type parsing below is affected.

The test drives the whole path in GroupScreensTest. It signs up 卯 as a member of group 1 and builds GroupJoinResultActivity with join_state and reg_auth set to "Y". It then clicks enterGroupButton and checks two things: the next intent targets ActivityRegFormActivity, and the result screen is finishing. It opens that form and clicks form_submit_button. Once the form finishes, it asserts that the stored activity_signups answers read exactly {1=卯, 2=, 3=[]}, which pins the prefilled name alongside the empty other fields. It also asserts that the last broadcast is Activity_Reg_Success.